The duplicate-file screen no longer builds against the app's updated shared code. The base activity's view-setup hook, the analytics tracker's logging call and the accessor on duplicate file entries have all been renamed, and this screen still uses the old names. Sibling screens such as privacy policy, cool-down and app exit are being moved over in the same pass. The screen should compile against the new API and behave exactly as before: same selection, size totals and deletion, and the same analytics events with the same names and parameters.

Today the duplicate-file activity overrides `setupViews()` to wire up the title, delete button, selection toggle, refresh handling and the delete dialog. It reports every interaction through `EventTracker.onEvent`. It reaches each entry's path and size through `fileItem` on the duplicate file items, for example when rebuilding the selection after a refresh, when summing the selected size, and when deleting files and their MediaStore rows. The shared layer now names these differently. The base activity's hook is `initView()`. The tracker's call is `logEvent`, which in the fragments also covers what used to be `onEventWithParams`. The item exposes its underlying file through `get()`. `getLayoutId()` already matches in this class, so only the other three need renaming here.

The fix is a mechanical rename, not a behaviour change. I could keep the old names alive with deprecated shims in the base class and tracker, and that would leave this file alone. But other screens are already being moved to the new names in the same pass, so shims would leave two spellings for one thing. It's cleaner to change every call site. Event names and parameter payloads stay exactly as they are. That includes the page show, file selected, delete click, delete dialog show, confirm and cancel, and page close events, and each keeps its `type` value and, where present, its `source` value so reporting isn't disturbed.

The companion currently has `start(ctx, source)`, which only forwards to `launcher.start`. I'm dropping that wrapper so the companion just exposes `launcher`. That means every caller of the old `start` needs a look and has to call `launcher.start(ctx, source)` directly. I don't know offhand where those callers are, so a project-wide search is part of this work. Otherwise the build breaks somewhere else.

On the accessor swap, I need to keep the nullability the same. The deletion path still force-unwraps the path before `deleteFromMediaStore`, and `File(...)` takes the path the same way as before. So `get()` probably returns the same file type `fileItem` did, and `path` and `size` have the same types. I'll check that `get()` returns the live item and not a copy. Otherwise setting `isChecked` on the wrapper wouldn't matter, but any code that mutates the underlying file would behave differently. The restore-after-refresh logic matches the old selection to the new one by path, so `get().path` has to give the same string `fileItem.path` did.

The other screens need the same treatment. Privacy policy, app exit and cool-down move from `getLayoutRes`/`setupViews` to `getLayoutId`/`initView` and switch to `logEvent`. Privacy policy also swaps `CtSpeedApp.instance` for `CtSpeedApp.appConfig`. The clean fragments move to `initView` and `logEvent`. Any remaining uses of `onEvent`, `onEventWithParams`, `setupViews`, `getLayoutRes` or `fileItem` anywhere in the project would be compile errors, so a full build is the real check that nothing was missed.

For tests, the key is that analytics output doesn't change. I'd capture tracker calls and check that opening the page, toggling selection, picking a group, pressing delete, confirming, cancelling and closing all emit the same event names with the same parameters as before. I'd also check that the size label adds up the sizes of the selected files. After a refresh, a file selected by path should come back checked in its group. Deleting should remove only the checked files, count the size only for files that really existed and were deleted, and call the MediaStore cleanup for each checked path either way.